When an alarm session opens on the remote event list, the alarms panel just updates its session label. Nothing else happens. The site tree window stays wherever it is, possibly behind other windows, and no sound plays. An operator who isn't looking at the screen can miss the alarm completely. When an alarm session opens, the site tree window should come to the front and the alarming site's own alarm sound should play. The sound should loop until that alarm session closes and then stop, so operators notice alarms promptly and the noise ends once the alarm is dealt with.

At present, AlarmsPanel follows the EDP's alarm sessions as a SessionListener. On a session opening it posts showSession(text) to the event thread, and on closing it posts the label back. It never holds the site tree, so it cannot raise that window or find the site an alarm belongs to. setEdpSettings is the one place it receives Settings. I'll keep the JSiteTree from settings.getSiteTree() there, and leave it possibly null so the panel still works without a tree.

On opening, I'll call toFrontOnAlarmRequest inside the existing invokeLater alongside showSession, since that is Swing work. To find the sound, I'll ask getImageServerNodeFromSiteID with the alarm's arc id. The node's user object is the MineRioDevice that JSiteTree.playAlsiteWAV takes, keyed by the alarm id. If no node is found I'll pass null and let playAlsiteWAV fall back to whatever it does then. That needs checking, as does the fact that playing waits on a message box. Because of that wait it can't run on the listener thread or the event thread, so it gets its own thread named "Alarm sound". I'll note the alarm id in a field, -1 meaning nothing is playing.

On close, if that field isn't -1, I'll call stopAlsiteWAV with the id and reset it. The field is written on the listener's thread and is probably fine as long as sessions are notified in order. A second session opening before the first closes would overwrite the id, so it's worth checking whether the EDP can do that. A test should open a session with a known arc id and check that the site's sound starts. It should then check that closing stops it, and that with no site tree nothing is played and nothing fails.